Device-page tests each repeat the same sign-in-before and close-after boilerplate around DevicePages. It is easy to forget one half or to get the ordering wrong. The session lifecycle should be declared once per test class, so every device test gets a fresh signed-in session that is reliably closed afterwards.

Right now SelectRegionViewModelTest has an @Before that calls DevicePages.signInAfresh(PHONE) and an @After that calls DevicePages.close(). Many sibling tests do the same. Some of them also put device binding or preference setup into that @Before, right after the sign-in. The pairing is copied by hand everywhere, and the method names drift (signOut, tearDown). I'm making DevicePages.signedIn(phone) return a JUnit TestRule and declaring it as a @Rule field. A rule wraps the test, so sign-in runs before the test and close runs after it, including on failure.

It also runs around the class's own @Before and @After, so the remaining setUp methods that call bindAtCloud or SpHelper still find a signed-in session. That keeps the old order. The rule should probably sign in outside its try block and close in a finally block, so close runs even if the test body throws. In this file both hooks go away completely, and so do the After and Before imports.